The title binding in EquipWarningBindingImpl is hard to read and easy to misjudge. Its local names do not match what the values mean. The flag that is true when either date is missing is called beanIsEmpty. The end date is held in javaLangStringCEndDate. The final title text and the date range string carry long concatenated names. Please give these locals names that say what they hold, so that the rule is clear: either date missing gives the light color, and only both missing gives the placeholder. The title text and color must behave exactly as they do now.

Today executeBindings reads bean.sDate and bean.eDate and tests each one with TextUtils.isEmpty. It then derives two booleans. The first is sDate-empty ? true : eDate-empty, so it is true when either date is missing, and it picks R.color.text_title_light over R.color.text_title_dack. The second is the plain AND of the two emptiness checks, and it picks the "请选择日期" placeholder over the joined string sDateWithSeparator plus the end date. Both values are written to mTitle together under the 0xf mask. The logic is right. The names are what mislead.

The worst name is beanIsEmpty. It reads as "the bean is empty", but it means "at least one date is empty", and that is exactly the distinction the nearby comments work to explain. beanIsEmptyBeanEDateIsEmpty hides the fact that it is the both-empty case. javaLangStringCEndDate is an unclear name for what is just bean.eDate. StringIsEmptyBeanEDateBeanSDate and StringBuilderBeanSDateBeanEDate spell out the expressions instead of the roles.

I will rename them to eitherDateEmpty, bothDatesEmpty, beanEDate, titleText and dateRangeText. That follows the vocabulary the sibling base binding is taking for the same bean, so the two classes read alike. I keep javaLangStringBeanEDate as it is. It already names the end-date value used inside the range branch, and changing it adds churn without adding clarity.

I could also tidy the code while I am here. The ternary sDate-empty ? true : eDate-empty could become a plain ||. The sets of the 0x200 and 0x80 branch bits could be folded away, since they only record which branch was taken on the local dirtyFlags copy. I am deliberately not doing either. The file follows a fixed structure built around the dirty-flag bits. The comments about 0x40 gating the range string depend on that structure. A rename-only change is easy to review, because every use site simply swaps one identifier for another and the control flow stays identical.

Some edge cases need care, mainly that every reference moves together. beanEDate is assigned inside the bean != null guard and then passed to TextUtils.isEmpty. It also serves as the fallback value for javaLangStringBeanEDate in the else branch of the range block, so that use must change too, or the code will not compile. With a null bean the end date stays null, isEmpty treats it as empty, and the both-empty path still applies. Renaming does not touch that. titleTextColor and sDateWithSeparator keep their names. The setText call simply takes titleText in place of the old name. I should also check the rest of the file for any leftover reference to the old names, for example in comments.

A test should pin down the three visible outcomes so that the rename provably changes nothing. Both dates empty, or a null bean, should show the placeholder text in the light color. Exactly one date present should show the range string in the light color. In the comment's own example, sDate "A" with an empty eDate produces "A" followed by the " 至 " separator. Both dates present should show the range string in the dark color. Finally, changing only one date after binding should still refresh both the text and the color of mTitle.